Several names in the browser activity and its ad base class say the wrong thing or say nothing. One method is called as if it applied country settings, but all it does is reload the ad-blocker preference and ad hosts. Other names carry meaningless suffixes or prefixes, such as a "2" on the country dialog and the location country lookup, or short "m"-prefixed locals. Some break Java casing, such as a capitalised local and lowercase compound words. These names mislead readers and slow down maintenance. The names should describe what each thing does, and behaviour must stay exactly the same.

The worst name is applyCountrySettings. It reads NewsSettings.isAdBlockerEnabled into adBlockerEnabled and then calls AdBlocker.loadAdHosts. Nothing in it touches the country. Anyone following the site-selection path or the LATEST_NEWS default-category path would expect a country change to happen there and would go looking for one. I'll rename it applyAdBlockerSetting and update both call sites: the child-click handler before currentSite is set, and the LATEST_NEWS branch before loadUrl.

The numbered names come next. showCountryDialog2 reads the stored country, finds its index and shows a CountryPickerDialog. There is no first version, so the "2" only raises questions. It becomes showCountryChangeDialog, and its only caller, the action_country menu case, changes with it. In BaseAdActivity, getCountryCode2 tries a last-known GPS fix and then a network fix, and geocodes the result to a country code. It becomes getLocationCountryCode. Both callers change too: the permission-result handler and the already-granted branch. The method is private, so no other code can depend on it. I should still grep the project for the old names in case anything else refers to them.

The local variable names are cleanup of the same kind. In findSelectedListItem, groupindex becomes groupIndex. The counter named itemCount counts groups, not items, so it becomes groupCount, which also makes clear that it pairs with siteCount. In the add-newspaper dialog, a local EditText is named Url, which looks like a type and sits next to a String named url. It becomes urlField. countrydialog becomes countryDialog. In the base class, the m-prefixed locals mAds, mLmng, mLs, mGC and mC look like fields but are locals. They become builder, locationManager, location, geocoder and addresses.

I'm only renaming, and not restructuring at the same time. For example, I could fold the ad-blocker refresh into some broader settings-apply step, or rework findSelectedListItem's "later match overrides" loop. Both would change behaviour or ordering and should be looked at separately. The comment about a later group's match overriding an earlier one stays true, because the loop's logic doesn't change.

The edge cases to watch are all compile-level. Every renamed identifier must be replaced consistently inside its scope. urlField must not be confused with the url string next to it. Inside the try block, location must not shadow anything else named location in that method. The Android resource ids and string lookups stay as they are.

The refactor is behaviour-neutral, so existing behaviour is what tests should pin down. Selecting a site should still reload the ad-blocker setting before loading. The country menu item should still open the picker at the stored country's index. findSelectedListItem should still return the last matching group and its child index, and fall back to group 0 or 1 depending on whether the first category has sites. The location lookup should still fall back from GPS to network and return null when there is no fix. A successful compile plus a quick run of those flows should be enough.